The ProductInfo fields that describe one size of a school store item don't match what they hold. The size name sits in `name`, the brand in `size`, and so on, and the size-chart click handler has to copy them across under crossed names. The store item model, the size chart and the kit loader should name a size's data for what it really is, so the mapping stops being fragile.

Right now ProductInfo has generic product fields: id, name, code, salePrice, imageUrl, size, colour, inStock, sortOrder, description. The size-chart click listener relies on a documented mismatch. `name` goes into the item's colour, `size` into imagePath, `imageUrl` into code, and the comment warns these must stay in step with the display. The cause is that the fields were never named after the server's size data. I'll give ProductInfo meaningful fields instead: variantId, sizeName, brandName, vendorName, variantCode, variantDetail, priceType, price, mrp, isAssigned and isActive. I'll document priceType 0 as "the size's own price replaces the item price" and isAssigned 1 as "already assigned to the student". toString returns sizeName, so the list label stays the size name.

This is a rename across the feature, not a local patch. The listener, SchoolStoreItemsModelClass and KitItemsLoadTask must switch to the matching names, and so must whatever fills ProductInfo from JSON, which still needs a look. The item model's Parcel read/write order must stay mirrored. A test should check that selecting a size copies each of the nine copied fields to the same-named item field, except price, which goes to sizePrice. It should also check that brand and vendor rows hide for null, empty or the literal "null".